View lookups across the project refer to ids through a `R.ViewId` class rather than the standard `R.id` class that Android's resource compiler generates. The snackbar helper and the other view classes should resolve their views through `R.id`, so they compile against the generated resources and find the intended views.

In YDSnackbar, the customized snackbar finds its message text and action button with `R.ViewId.snackbar_text` and `R.ViewId.snackbar_action`. Several other classes do the same, either through `R.ViewId` or through an imported `me.daltavia.R.ViewId`. The layout ids probably live in the standard generated `R.id`, so the right fix is to reference `R.id` everywhere. Keeping an alias class would leave two names for the same ids. The snackbar's behaviour stays as it is: text padding is zeroed, the view gets raw pixel padding, text size and colour are applied, and the action button is hidden.

The fix is mechanical, but it has to be complete. Every `R.ViewId` or bare `ViewId` reference must move to `R.id`, including switch cases in onClick handlers. Those cases still need compile-time constant ids, which should be checked. The now-unused `R.ViewId` imports should be dropped. A build that compiles all the touched views, plus a check that the snackbar text view is found and styled, would confirm the change.